The home screen's view model builds and updates its state through helper types and calls whose names (Y_2, G_2, M.c, M.m, C4.n, k) say nothing about what they do. The playback controller and playback view model now expose their state as standard coroutine state flows, so the home view model should use the same standard flow types throughout. Behaviour must not change: the same starting state, the same combination of local state, playback and favorites, the same five-second keep-alive after the last subscriber leaves, and the same atomic state updates.

Right now `uiState` is a `Y_2<LocalState>` created by `M.c(...)` from the starting `LocalState`: tab LOCAL, empty list, no province, no error, all flags false. Every mutation (the favorite-tab branch of `refresh`, the tab change, the panel-open call and the province selection) loops: it reads `getValue()`, builds a `LocalState.copy(...)` and retries until `k(old, new)` succeeds. From that usage `k` is probably a compare-and-set. `uiStateFlow` is a `G_2` built with `M.m(new C4.n(flows, combiner, 3), Q_2.l(this), C4.Q_2.a(2, 5000L), initialHomeUiState)`. My reading is that this combines three flows into a state flow in the view model's scope and stops sharing 5000 ms after the last subscriber goes. The meaning of the bare 2 and 3 arguments is unclear, which is the core readability problem.

The need is concrete. `PlaybackController.uiState` is now a `StateFlow<PlaybackUiState>` backed by a `MutableStateFlow`, and `PlaybackViewModel.stateFlow` is a `StateFlow`. The array that holds `playbackController.uiState` is typed `C4.g_2[]`, so it has to become `Flow[]`. Once I touch that, it makes sense to move the rest of this class onto the same library types.

For the local state I use `StateFlowKt.MutableStateFlow(...)` and swap `k` for `compareAndSet`. I'm keeping the explicit do/while loops instead of switching to the `update` extension. The loops already express exactly the retry semantics, and keeping them limits the change to naming. For the output I call `FlowKt.combine` with three separate flows, `flows[0]`, `flows[1]` and `flows[2]`, then `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I'm not using the array overload of `combine`, because it hands the transform an array. `HomeStateCombiner` takes local state, playback and favorites as separate arguments in that order, and the three-flow overload keeps that shape. The comment about argument order should name `invoke` rather than `m`. That means `HomeStateCombiner` probably has to expose a standard `invoke` matching the three-argument suspend transform, and I still need to check it. `Long.MAX_VALUE` as the replay expiration keeps the last value cached indefinitely, which I believe matches the old default, and the 5000 ms stop timeout is carried over unchanged.

Several things stay as they are. The initial `HomeUiState` passed to `stateIn` keeps the same field values, including `channelRepository.channels` for provinces. The favorites chain through `J2.d_2` and `H_2` is untouched. `refresh(false)` still runs in the constructor before `AwaitConnectionCoroutine` is launched, and the copy masks (60, 251, 223, 71) don't change.

There are edge cases to check. `combine` waits until every source has emitted once. The two state flows always hold a value, so the combined output appears once the favorites query first emits, and until then subscribers see the initial `HomeUiState`, as before. Also, `uiStateFlow` is declared as a raw `StateFlow`, so consumers reading it still need a cast or a typed declaration. Any screen or test that referenced `G_2`/`Y_2` for these fields, or called `k`, probably needs updating too.

Tests should pin down the following. The initial `uiStateFlow` value equals the given `HomeUiState`. Changing the tab updates `LocalState.tab` and triggers a refresh. In the FAVORITE tab, `refresh` only resets loading, error and cache flags and returns without starting `RefreshPlaylistCoroutine`. Selecting a province clears channels, sets the province and closes the panel. A combined emission reflects changes to local state, playback state and favorites in the right positions. Sharing keeps running for 5000 ms after the last collector leaves and then stops.